Click and duration pingbacks sent by SpeakerPingback carry wrong or missing fields. Whenever the caller leaves out "bstp", the default never reaches the outgoing parameters. Click pingbacks also overwrite a caller's "position" with "0" while omitting it when absent. Finally, the "ce" value is attached too late to be sent. These reports should carry the intended defaults and the ce value.

In the merge helper, entries from params are copied into finalParams, and when "bstp" is missing or empty the default "0" is written back into params instead of finalParams. That write happens after the copy, so the default never reaches the returned map, and it also mutates the caller's map. The fix is to write the default into finalParams. In sendClickPingback the position check is inverted: it replaces an existing "position" with "0" and leaves it out when absent. It should only fill "0" when the key is missing. Both sendClickPingback and sendDurationPingback call addParam("ce", getCeValue(rpage)) after mergeParams(statics.others) has already built the map. Probably addParam writes into statics.others, so the ce value never gets into clickParams. Moving the addParam call ahead of the merge fixes this without changing mergeParams or PingbackBuilder.

Tests should check four things. The outgoing params contain bstp "0" when bstp is absent or empty, and the caller's map is left unchanged. A caller-supplied position is kept. Position defaults to "0" when missing. Both click and duration pingbacks include "ce". It is still worth a look whether other send methods in the object add ce after merging in the same way.